The shared activity base classes are moving to one common set of helper names: the network check, the loading flag, the event tracker, the result launcher, recycler setup, the toolbar title, and config-driven strings read through the shared view model. The add-reminder screen still calls the older names, so it is out of step with its base class and with the other screens moving to the same helpers. Bring this screen onto the common helpers. The visible behaviour must not change: validation, the busy guard, event tracking, the success screen, the labels and the setup order all stay as they are.

Today `AddReminderActivity` relies on a set of helpers that it probably inherits through `AddReminderActivityBase`. `saveReminder` gates the request on `validateInput() && isNetworkConnected() && !isBusy()`. The success callback reports through `appEventTracker.trackReminderSaved` and opens `ReminderSuccessActivity` through `createResultLauncher()`. `setupTexts` pulls every label and error text from `stringProvider.get(...)`, and the title comes from `setScreenTitle`. `onClick` returns early on `isBusy()`. Both `setupPickers` and `setupRecycler` are overrides that call super first.

The base classes are being unified onto one vocabulary, and the sibling screens are moving to the same names: `hasNetworkConnection`, `isLoading` and `setLoading`, `eventTracker`, `launcher()`, `setToolbarTitle`, and `sharedViewModel.getConfigForObject` for config strings. Once the base drops the old names, this activity no longer builds. I want to rename the call sites here instead of keeping the old names as aliases in the base. Aliases would leave two ways to reach the same thing, and the point of the work is a single set of names.

Most of the renames are mechanical, but a few need care. `setupRecycler` becomes an override of `setupRecyclerView` and still calls super before it sets the layout manager and adds the default 09:00 time. `setupPickers` is different: the base probably no longer declares it, so here it becomes a plain `fun` with no `override` and no super call. I need to check what the old base `setupPickers` did. If it did real work, such as wiring adapters, that work has to move somewhere, because this screen's picker setup no longer reaches it. The call order in `onCreate` stays `setupTexts`, then `setupRecyclerView`, then `setupPickers`. That order matters: the button label reads `isEdit`, the spinner adapter has to exist before `populateFields` selects into it, and the default frequency has to be added before anything shows frequencies. The comment there still says "setupRecycler", and it still reads clearly.

The save guard keeps its short-circuit order. `validateInput` runs first because it copies the title and the three dosages into `reminder`, and the `!!` on the dates in the tracking call depends on it having passed. `isLoading()` replaces `isBusy()` in both `saveReminder` and `onClick`, and the code already calls `setLoading(true)` before the request, so the flag's getter and setter now carry matching names. One thing I should confirm is that `getConfigForObject` returns something assignable to `TextView.text` and to the input layout's `hint`. It also has to accept both `ResourceKey` and `ActionLabel` keys, the same as `stringProvider.get` did.

Outside this file, the base activity for this screen has to expose the new names. `AddRecordActivity`, `EditProfileActivity` and `AddAddressActivity` move the same way: `mixpanel` and `localizer` become `mixPanelEventsTracker` and `sharedViewModel`, `forwardResult` becomes `onPermissionResult`, `hasPermission` becomes `requestPermission`, and `registerImagePicker` becomes `launcher(mode)`. Any other subclasses of the reminder base still need a look, especially any that override `setupPickers` or `setupRecycler`.

A test should pin the behaviour down. The screen builds. An invalid form makes no request and does not change the loading flag. With no network, the request is skipped. While a save is in flight, a second tap on submit is ignored. A successful add sets RESULT_OK with the reminder as "intent_model", records one saved event with the day span, and launches the success screen. A successful edit does not launch the success screen. For both module types, the medicine and habit labels and the save or edit button text come from the config keys.